The state sprite that each actor carries has four members with misleading names: a boolean called "done" and three ints called animTicks, animStep and animEnd, plus a reset method named as if it rewinds an animation. In practice they only control the left/right gauge overlay shown while an actor is on floor tile 8. Other names on the same class are also unclear, such as frameIndex and the parameters of showEffect. I'd like these renamed to say what they hold, with behaviour left unchanged, so the gauge logic can be read and maintained safely.

Here is what the code does. When an actor lands on or walks onto floor tile 8, it switches to action 49, sets `state.done` to true, calls `GameScreen.setNumber(24, -1)` and sets `speed` to 1. While in that mode, the handler writes three values each tick: `(posX >> 8) - 22` goes into `animTicks`, `(posY >> 8) - 80` into `animStep`, and `this.wait` into `animEnd`. It then reads the left and right keys to set `speed`. On both exit paths (the `setAction(9, 1)` branch and the case where `floorTile != 8`) it calls `resetAnim()`. The draw code, when `done` is set, draws `controlLRImage` at that camera-relative position. It then draws a 4×16 frame at x + 20 + `animEnd`, three pixels higher. So these members are a gauge's visibility, its anchor X and Y, and its indicator offset. Nothing about them is an animation, and "done" actually means the reverse of finished.

I'll rename these members on Sprite to the gauge's visibility, position and offset, and rename `resetAnim` to a method that hides the gauge. It still clears all four values. While I'm there, I'll rename `frameIndex` to an image id, because it is read as an unsigned short by the loader in GameScreen and drives the switch in `updateImage`. I'll also rename the `showEffect` parameters to damage and critical, which fits how they are used: the value is stored for display, and the flag lifts the effect by 15 pixels. I could instead move the gauge into its own small class, but that would change object layout and every call site for no gain. A pure rename keeps the arithmetic exactly as it is.

There is no change in behaviour, so the risk is a reference I miss. Every read and write in this class, in Sprite, and in GameScreen's sprite loader has to move together, and a full build should catch any stragglers. A check should confirm three things. The gauge still appears when an actor enters tile 8. It still tracks the actor and the `wait` offset. It disappears on both exit paths.